When a song is removed from a mixtape that has been downloaded for offline use, the edit reaches the playlist controller, but the offline copy of the mixtape stays as it was. The controller only reports that the mixtape was "not refreshed". The downloaded mixtape should drop the removed song, and its stored track count should go down to match. Otherwise offline playback and the offline UI keep showing a song the user has just taken out.

At present the test seeds only the entity store with the PPOM mixtape holding v1 and v2. After the remove edit goes through the CommandRouter, the only thing it checks besides the item's navigation endpoint event is that the playlist controller reports "PPOM not refreshed". That message is how the controller says it found no stored mixtape to refresh. So today nothing touches the offline playlist store. Even if the mixtape were downloaded there, the removed track would probably still be listed, because the controller's edit path has no step that writes the new track list back to the offline record.

The fix belongs in that controller path. When a removal hits a playlist that the offline PlaylistStore holds, it should drop the track ID from the stored item list and update the record's trackCount. The download's other settings (format, audio quality, offline mode) should stay as they are, not be rebuilt. This is better than re-syncing the whole mixtape from the network, because it has to work offline and should touch only the one song. I still need to check how the controller looks up the stored playlist, and that it runs on a background thread, which is why the test polls.

The test now puts PPOM into the store with v1 and v2 through updatePlaylist using AUTO_OFFLINE. It waits until getTrackIds returns one entry, then asserts the list is exactly v2 and that getPlaylistRecord reports trackCount 1. That pins down both which track went and that the count was updated, not just the item list.